The response handler for the media detail screen still uses the fragment's old, opaque member names. It reaches the shared app data through a one-letter field, calls vaguely named methods for showing media, comments and the demo player, and uses a generic loader for the buy flow. Those members are being given descriptive names across the project, and this handler has to follow so the build still compiles. Every response kind must behave exactly as it does today, and the comments should describe what actually happens, such as the book-added dialog for free items.

Today the callback switches on a kind value and handles five responses for the media detail fragment. Kind 0 parses media, paired media and full media, puts the media into the shared bundle, shows it, then reads description and comments. Kind 1 collects demo chapters, sets the player and panel modes, logs and plays the first demo. Kind 2 handles a purchase request. Kinds 3 and above log favourite analytics. Every branch reaches the fragment's shared data through a field called D, and each branch begins by copying MediaDetailFragment.sharedState into a local that is never used.

The fragment's members are getting names that say what they do. D becomes commonData. showMedia becomes onPurchaseComplete and showComments becomes updateComments. The demoStarted flag and onDemoStarted become pollingEnabled and pollPlayback. getLoader().hide() becomes buyButton().hideLoading(), and onNoPaymentNeeded becomes showBookAddedDialog. Neighbouring adapters and click listeners move to a commonData field and item-style accessors in the same way. This handler has to use the new names or it no longer compiles. I will also drop the five sharedState reads. They do nothing, and the static is probably going away with the rename, so I still need to check the fragment for it.

This is a mechanical follow-up, so I am changing names only and not the logic. The order matters and must stay as it is. In kind 0 the media goes into msgBundle before the display call, so a missing "description" or "comments" key still leaves the media on screen while the catch prints the trace. In kind 1 nothing is stored or played unless arrayList2 has at least one entry, and the flag is set before the polling call, as demoStarted was set before onDemoStarted. In kind 2 the button stops loading only for codes 1 and 6. A positive amount stores the media in GI.buyMedia and opens the link, and zero or below shows the dialog. I am also updating the inline comments so they stop naming methods that no longer exist. One example is describing kind 1 as starting to poll until the player is ready. I need to confirm that pollPlayback really does what onDemoStarted did, so the comment stays true.

One edge case is the Intrinsics message strings. "D.lang.get(Key.paypalNotAvailable)" still mentions D, but it only appears in an exception message and never changes behaviour, so I am leaving it alone. The unchecked cast of the parsed comments to ArrayList<Comment> also stays the same. So does the player mode mapping: type id 1 gives mode 2 and the audio panel, type id 3 gives mode 4 and the video panel.

Anything else that touches these fragment members needs the same rename, including other callbacks, the layout code behind buyButton, and any reader of the static that the dropped locals referred to. The related click listeners change in the same pass, so compiling the whole module is the real check that nothing still refers to the old names.

Tests should pin the behaviour. A kind 0 success puts "media" and then "comments" into the bundle and calls the display method before the comments are parsed. Missing comments still leaves the media displayed. A kind 1 response with no demo chapters stores nothing and starts no playback. A kind 1 audio response sets mode 2 and turns polling on. Kind 2 with a zero amount shows the dialog without opening a link, and code 6 hides the button loading and shows the PayPal message.